The calibration screen's code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar or TextView. It also builds throwaway temporaries, like a string built only to be passed straight to setText. The casts are redundant with the generic lookup in current Android APIs and trigger lint and IDE warnings. Clean this up so the activity reads plainly and builds without those warnings, with no change in what the screen shows or how it reacts to sensor readings. The sensor list screen has the same pattern and should get the same cleanup.

Today CaliberationActivity fetches its views with findViewById and casts each result explicitly. This covers the three magnetic progress bars (blue, red, yellow) in setup. It also covers the magnetic field and progress text views in the sensor update path, the calibration state text, and the magnetic and accelerometer accuracy labels. The lookup is generic in the API level this project targets, so the declared type of the field or local already drives inference and each cast is dead weight. The magnetic field readout also builds a local `text` string only to hand it to setText on the next line.

The need is purely about readability and warnings. Nothing about behaviour is wrong. So the aim is a mechanical cleanup in which every statement keeps its meaning. I drop the casts and let the assignment target supply the type. For m_progress_blue, m_progress_red and m_progress_yellow that target is the ProgressBar field. For the locals it is the TextView declaration, which stays. I inline the magnetic text string straight into setText. The expression is unchanged: a space, the truncated int of m_magnetic_field, then a space. So the truncation noted in the comment still applies. I keep the explicit local types rather than switching to var or chaining calls, because the locals such as `state`, `ms` and `as` are used several times below for setText and setTextColor.

There is one edge case to think about. With inference, a wrong ID no longer fails at an explicit cast site. It still fails with a ClassCastException at the assignment if the layout element isn't the declared type, so failure behaviour is effectively the same. I should probably confirm the project's compile SDK makes findViewById generic. Otherwise the uncast calls won't compile. The getSystemService casts in the sensor screen are a different case. That method isn't generic in this form, so those casts stay.

The same pattern lives in SensorActivity, so I'm doing it there in the same change for consistency. That means m_root without the LinearLayout cast, and the three get_*_text helpers returning the lookup directly instead of through a `text` local. It also means inlining single-use locals: the default sensor lookup goes straight into m_default_sensors, and in assign_ui_number and set_sensor_state the sensor's type is read directly from sensor_info.sensor.getType(). The comparisons keep their exact form. assign_ui_number still requires a type match and ui_number == 0. set_sensor_state still skips on inequality.

There's no logic to unit test here. The check that matters is that the project builds cleanly and both screens behave identically. The calibration screen should still show the truncated field value with the "/200" suffix. It should still pick the progress bar colour from the same thresholds and show the same accuracy labels. The sensor list should still number and label sensors as before. A quick run on a device with a magnetometer covers it.